Tapping the category field on the circle post screen should hide the keyboard and open a picker that lists the available category titles. The click handler does not line up with the activity it drives, so the category picker cannot be shown.

Right now the click listener calls `activity.hideKeyboard`, stores the new picker in `activity.categoryPicker` and hands `activity.categoryPosition` to `setPicker`. The activity does not match any of this. It keeps the picker in a field called `pickerView`, and the category labels in a list called `tagNames`. `setPicker` needs the list of option strings, not a position, so passing `categoryPosition` is the wrong kind of data even if such a field exists. I think the keyboard helper is probably named `hideSoftKeyboard` on the activity or its base class, and I'll confirm that.

I'd rather rename the activity's fields than point the listener at the old names. `categoryPicker` and `cateTitles` say what the fields hold, while `tagNames` is easy to confuse with the separate `tags` list. Other fields in the activity get clearer names at the same time: `pendingCount` becomes `changeStart`, `circleText` becomes `postId` and `pendingRequest` becomes `beforeLength`. Every reader of those fields has to be updated, and `CircleCategorySelectListener` should pick its result with the same index into `cateTitles` and `circleCates`. If the category list has not loaded yet, `cateTitles` is empty and the picker opens with nothing in it, and that still needs a look. A test should check that tapping hides the keyboard and shows the titles in `circleCates` order.